Several bindable classes and list adapters call notifyPropertyChanged and setVariable with hard-coded integer ids such as 30, 47, 66, 202 and 16. These numbers depend on how the data-binding generator assigns ids, so they can point at the wrong property whenever a bindable field or layout variable is added or renamed. That fails silently: views stop updating or get the wrong variable. Property references should stay correct as the binding set changes.

In MultiTimePickerDialog, the observable model's setters for checkType, customerCheck, endTime and startTime store the new value and then call notifyPropertyChanged with the literals 30, 47, 66 and 202. These ids come from the generated BR class, whose numbering can shift whenever a @Bindable property or a layout variable is added anywhere in the module. Nothing in the setters checks that a literal still matches its field, so a rebuild can leave the dialog notifying the wrong property while everything still compiles. I could keep the numbers and document them, but that only records the current values without protecting them. Referencing the generated BR constants (BR.checkType, BR.customerCheck, BR.endTime, BR.startTime) makes the compiler resolve each id and fail if a name goes away.

The same literals appear in CustomerAccountListFilter, in AccountOpenOperateDialog (161 for reason), and in setVariable(16, …) calls in the list presenters (BR.bean). I'll convert all of them together and add the com.torberex.bd.BR import to each file. Probably worth a search for any remaining integer notifyPropertyChanged or setVariable calls. A test should set each property and confirm that a registered callback receives the matching BR id.